The sign list screen no longer builds against the current layouts. Its shared search header and its tab radio group now use different view IDs, but the activity still points at the old search field, search button and radio button IDs. The screen should work exactly as before. The search hint stays "请输入单号、姓名、车牌". Tapping search refreshes the list. Refresh and load more both send the trimmed search text. Picking a tab sets the current tab to that button's title, so filtering and item clicks still match the BillType titles.

Today the header setup sets the hint on headerBinding.searchInput and attaches the search click listener to headerBinding.searchButton. Both onRecyclerRefresh and the load-more path read the trimmed text from searchInput and pass it to getViewModel().loadData. The radio group listener switches on R.id.radioButton and radioButton1 through radioButton6. Each case copies the matching button's text into currentTab. The layouts those references come from have been reworked and their IDs renamed, so this code no longer lines up with the generated binding and R classes. The adapter and view model for the verify screens are being updated the same way, so this is a project-wide rename rather than a behaviour change.

The fix is to point every reference at the new names and change nothing else. The search field is now inputEdit, and the search click goes on hintText, which appears to be the tappable search element in the reworked header. The switch cases become rb_first, rb_scend, radio_button4_06f6, radio_button1_06b0, radio_button2_06b1, radio_button5_06fa and rb_three. The pairing has to be kept exactly. rb_first maps to radioButton's text, rb_scend to radioButton3 and rb_three to radioButton6. The rest follow their numeric suffix, and each must read its own button's text so currentTab still equals the titles set in initUI. I leave the binding.radioButtonN field accesses alone. I still need to check that the layout produces those field names alongside the new IDs, because a mismatch there would fail to compile or read the wrong button. Some of the new names are unclear, rb_scend for instance, but I copy them exactly as the layout defines them.

Beyond compiling, a check should confirm a few things. The hint shows on the new input. Tapping hintText triggers a refresh using the typed text. Selecting each of the seven tabs sets currentTab to that tab's own title and not a neighbour's.